The static helper methods in SlitteActivity have names like _lambda$null$4 or _lambda$updateFooter$22. Those names say nothing about what the methods do: showing a push message, cancelling a notification, handling back presses, responding to the footer's login, imprint, settings, privacy and about entries, and so on. Anyone reading the activity or one of the small listener classes that call these methods has to open each body to learn its purpose. Please give every one of them a name that describes its behaviour, and update every caller. Behaviour must not change.

Right now SlitteActivity holds a run of static methods, each taking the activity, where it is needed, plus whatever values they work on. Their bodies are simple and clear. _lambda$null$6 shows an OK dialog with the push message and then posts an OnSelectTapEvent. _lambda$handleSplashIntentNotification$11 cancels a notification by id. _lambda$onBackPressed$17 closes the drawer if it is open, and otherwise works with the current tab's ChaynsWebView. The _lambda$updateFooter$21 to $25 methods are the click handlers for the footer entries. The names, though, are opaque. They are built from a numeric suffix and sometimes the word "null", and at best they name the method that uses them, not the work they do. Small listener classes such as SlitteActivity$$Lambda$19 call them, so the confusion spreads: its onClick calls _lambda$updateFooter$22, and that tells a reader nothing about the imprint link it opens.

The fix is a pure rename. I name each method after its effect: refreshTab, showPushMessage, reloginAtSelectedLocation, checkInWithNfcTag, loadUrlInCurrentTab, cancelNotification, selectTab, showMessage, selectLocationTab, closeDrawer, selectEventTab, goBack, showUpdateNotice. For the footer I use an onXxxClick pattern: onLoginClick, onImprintClick, onSettingsClick, onPrivacyClick, onAboutClick. The bodies and signatures stay exactly as they are, and the doc comment on the login handler stays too.

The code points to two larger alternatives. Since most of these methods take the activity as their first argument, they could become instance methods. The listener classes could also hold the logic themselves, which would remove these methods entirely. Either option changes the call sites' shape and scatters behaviour, so it carries more risk than this task calls for. Keeping the methods static, with the same parameter lists, means each caller only needs its method name swapped, and nothing about what runs changes.

A few names need care. _lambda$null$5 and _lambda$reloginOnChaynsLocation$19 have identical bodies: both call reloginOnChaynsLocation(map). I name them reloginAgain and retryRelogin to reflect the different places they are probably reached from, rather than merging them in the same step. _lambda$onBackPressed$18 only posts an OnBackPressedEvent. Calling it passBackPressToDialog assumes a dialog is the subscriber, and I still need to check who listens to that event before I settle on the name. I also need to confirm that none of the short names, like goBack, selectTab, showMessage or closeDrawer, clash with an existing method or inherited member of a FragmentActivity subclass with the same parameters. That would make a call resolve somewhere unexpected or fail to compile.

Every caller has to follow the rename. SlitteActivity$$Lambda$19 becomes SlitteActivity.onImprintClick(view). The other listener and runnable classes that invoke these helpers need the same edit, and I'll find them by searching for each old name. I also want to search for the old names as plain strings, in case anything looks them up reflectively or lists them in a keep or proguard configuration. A rename would silently break those references.

Since behaviour is meant to stay the same, a clean build is the first check that no caller was missed. Beyond that, tests should confirm the wiring. Tapping each footer entry should reach the matching action: imprint_url and privacy_url open, the settings entry closes the drawer, the about dialog shows, and the login entry clears an existing web token. A back press with the drawer open should close it. A push payload should show its message and select its tab. These tests protect the mapping between listeners and helpers, which is the part a rename could break.